The on-car screens decide whether the user confirmed a dialog by comparing the button index to the bare literal 0. This applies to route selection and to the "re-upload?" retries. The confirm check should read by intent and stay consistent with the dialog library's own button definitions, so a change in button ordering cannot silently flip behaviour.

In OnCarScanRouteActivity, the item-click handler calls showConfirmDialog with a lambda. The lambda returns the chosen RouteListBean under KEY_SCAN_ROUTE_CONTENT only when which == 0. The same magic 0 appears in the retry dialogs of OnCarScanPresenter, OnCarScanMultiLinePresenter and OnCarBindPresenter. The comments around three of these checks say that index 0 means "confirmed", so the meaning lives in prose rather than in code. Nothing ties that number to the dialog builder.

I'll compare against CBDialogBuilder.BUTTON_CONFIRM and import it in each of the four files. I prefer this to writing a local constant per file, because the dialog builder is the natural owner of the button ids. I still need to check that BUTTON_CONFIRM really equals the index showConfirmDialog passes for the confirm button. If it is 0, behaviour is unchanged. If it isn't, then the literal was the bug. A test should click confirm and cancel on the route dialog. Confirm should return the route and cancel should leave the screen open. The retry dialogs need the same check: confirm re-uploads and cancel drops it. The comment that still says "which == 0" should probably be reworded too.